The DbManager lookup helpers have swapped names. The one named for a WHERE clause actually sorts by its argument, and the one named for ordering actually filters. Callers keep passing the right strings only by accident. The names should say what each helper does.

Right now `findAllBy(clazz, where)` hands its argument to `afinalDb.findAll(clazz, ...)`. Every caller passes a column such as "id" or " id ", so it probably acts as an ORDER BY. `findAllOrdered(clazz, orderBy)` hands its argument to `afinalDb.findAllByWhere`, and its callers pass filters like "uid = '...' AND type = '1'". Runtime behaviour is correct, but each name promises the other method's job, so the next person is likely to pick the wrong one.

I could swap the two bodies and keep the names. But both signatures are identical, so every existing call would keep compiling and quietly change meaning. Giving both methods fresh names, `findAllOrderedBy` and `findAllWhere`, makes the compiler point at every call site. Then I can move each caller to the helper that matches what it passes. That covers SearchFilterActivity, CarActivity, NoticeReceiver, HouseFlagStore, the fragments and this test.

The test should still check that deleting a history row leaves the remaining "1001" entry. It should also check that saved keyword history comes back with the expected single name when read in id order.